When a user scans the QR code of a group they already belong to, the app still requests that group's detail from the server. The chat then opens without using the result. The extra request wastes a network call and slows the scan. Joined groups should open the chat right away, with no detail lookup.

Right now the scan handler computes isMyGroup from the local group record (non-null with gid above zero). If that holds, or if the network is available, it always calls new Group(gid).fetchGroupDetail(). The comment even says the fetch runs in both cases. Later, in the subscriber, pair.first being true sends a joined group straight to ChatLaunchUtils.startChat, and the fetched detail is discarded. So for joined groups the fetch is pure overhead. Offline it is probably a failing request that only delays the chat opening.

The least disruptive fix is to skip the fetch when isMyGroup is true and leave groupExtInfo null. I could split the branch into separate joined and not-joined paths. But the null path already exists and is already safe for joined groups, because the subscriber ignores detail for them. The not-joined behaviour is unchanged: a fetch, and a null result leading to the not-found toast. I'll update both comments to match. A test should confirm that fetchGroupDetail is not invoked for a joined group, online or offline, and that the chat still launches. It should also confirm that non-joined groups still fetch.